The remaining-days count for a dated matter is sometimes off by one when a daylight-saving clock change falls in the interval. Days shortened by an hour get dropped. Also, long-pressing an item should consume the event so the following click doesn't also fire.

The day count parses the target date into d1 and today's year-month-day into d2, takes the millisecond difference, and divides by 3600 * 24 * 1000 with integer division. Both are midnight times in the local zone. If a clock change falls between them, the difference is a whole number of days plus or minus an hour. A short day, such as 23 hours instead of 24, truncates toward zero and loses a full day. So the "剩余天数" shown is one too low around spring-forward transitions.

I'll divide by a double and use Math.round so that an interval within an hour of a whole day maps to that day. I'm keeping the existing Date parsing instead of rewriting it around a calendar API, because this is a minimal fix. Negative diffs for past dates still round sensibly.

Separately, the long-click listener returns false after showing its dialog. That lets the normal click handling run as well. Returning true marks the long press as consumed.

A test should span a DST boundary and expect the calendar-day count.